The heart-beat animation in the dialog misbehaves when the beat is stopped and quickly started again. A leftover callback from the old beat can restart the animation, making the heart beat out of rhythm or too early. Stopping should end the old beat cleanly, without affecting a new one.

Right now stopHeartBeat calls cancel on heartBeatAnimator before setting it to null. Cancelling an AnimatorSet fires onAnimationEnd, so the listener still sees a non-null field and posts a delayed restart. Inside that runnable, the only check is that heartBeatAnimator is non-null and the heart is visible. If a new beat has started by the time the delay runs out, the stale runnable calls start on the new animator, which throws off its timing. Any runnable left pending from an earlier cycle has the same problem.

The null check alone can't tell the animators apart, so I'll compare heartBeatAnimator against the animation passed to onAnimationEnd, both before posting and inside the runnable. In stopHeartBeat I'll keep the animator in a local variable, clear the field first, and then cancel. That way the synchronous onAnimationEnd already sees a mismatch. A test should check two things: cancelling schedules no restart, and a stop followed quickly by a start leaves only the new animator's own loop running.